The pull-to-refresh list view in the custom view library is a shell. Its constructors only accept a FragmentActivity. Its methods do nothing, return null or take strings. It is also tied to one travel-order adapter from the app. Screens such as the train endorse-order list need a real pull-to-refresh ListView: pull down to refresh, pull up to load the next page, any list adapter, item clicks, and collapsing when loading finishes. It should work from any Context and from XML, the same way the expandable-list variant does.

Right now PullToRefreshListView is empty scaffolding. Its two constructors take a FragmentActivity, and one also takes a String. None of them call super. getRefreshableView returns a String, and it is null. onRefreshComplete, setMode and setOnRefreshListener are all no-ops. setAdapter accepts only MembercentNewMyTravelAdapter, which couples a library widget to an app adapter. Nothing scrolls, pulls or refreshes.

PullToRefreshBase is becoming an abstract generic container over T extends View. It owns the header and footer loading layouts, the Mode enum, both listener interfaces, touch handling and onRefreshComplete. It builds the child through createRefreshableView and asks isReadyForPullStart and isReadyForPullEnd when a drag may begin. That shapes this class. It should not duplicate mode, listener or completion methods, because the base class now provides getRefreshableView, setMode, setOnRefreshListener and onRefreshComplete. Its constructors mirror the base: Context, Context plus Mode, and Context plus AttributeSet for XML inflation. createRefreshableView returns a plain ListView with id android.R.id.list. The readiness checks delegate to the shared top and bottom helpers in PullToRefreshViews, exactly as PullToRefreshExpandableListView does, so both list types behave the same.

Only setAdapter and setOnItemClickListener stay here, as thin forwards to the inner ListView. setAdapter widens to ListAdapter. Callers that passed the old adapter type or string modes will need a look, and the onRefreshComplete(int) overload disappears, so any caller of it must change. One edge case is an empty list, where top and bottom coincide. I trust the helpers to handle that. A test should inflate the view, set an adapter and check that it reaches the inner ListView. It should also check that a pull is allowed only at the top, or at the bottom, depending on the Mode.